Several methods of the ExoPlayer-backed MediaPlayer do something other than what their names promise. isBuffering reports whether the volume is at or below zero. prepare lowers the volume, and skipToPrevious raises it. setMediaTitle restarts playback from the path instead of labelling it. enqueueUri throws away the current queue instead of appending to it. Errors also reach the listener twice, and clearing an error reports a spurious player release. Each method should do what its name says, and a single playback error should produce exactly one onPlayerReleased notification.

Right now the player interface is wired to ExoPlayer in ways that have nothing to do with the method names. isBuffering returns true when player.volume is at or below 0f, so a muted player counts as buffering and a player that is actually stalled on the network does not. prepare steps the volume down by 0.1, clamped at 0. skipToPrevious steps it up by 0.1, clamped at 1.0. setMediaTitle calls startPlayback with a source built from the path, so setting a title reloads media. enqueueUri always calls startPlayback, which probably replaces whatever is loaded. Any caller relying on these names gets the wrong behaviour.

The fixes map onto ExoPlayer's own API. isBuffering should check playbackState against Player.STATE_BUFFERING. prepare should call player.prepare(), and skipToPrevious should call seekToPrevious(). For the title I set playlistMetadata to a MediaMetadata carrying the path as the title, which needs the MediaMetadata import. I pick playlistMetadata over rebuilding the MediaItem with its own metadata because rebuilding would interrupt playback again, and that interruption is the thing being fixed. For enqueueUri, when mediaItemCount is above zero I call addMediaSource. When nothing is loaded I keep the existing startPlayback path so the first enqueue still starts playing. A null player is treated as count 0 and falls into the startPlayback branch, which already handles null.

On errors, onPlayerError already forwards to listener.onPlayerReleased, but onPlayerErrorChanged does the same. That means a single failure notifies twice, and the null callback fired when an error clears notifies a third time. I'll keep the notification in onPlayerError only, leave onPlayerErrorChanged calling just super, and trim the comment so it no longer mentions the second delivery. The callers of isBuffering and prepare probably assumed the old volume semantics, for example as a fade, and still need a look.

Tests should pin down the following. isBuffering is true only in STATE_BUFFERING and no longer depends on volume. prepare and skipToPrevious leave the volume alone. setMediaTitle does not restart playback, and the title ends up in playlistMetadata. Enqueueing onto a non-empty queue increases mediaItemCount without resetting the current item, while enqueueing onto an empty player starts playback. One playback error yields exactly one onPlayerReleased, and clearing the error yields none.